In the application class, three places copy a singleton object into a local variable and then call methods through that alias. In the emulator check and the coroutine that stores the version name and reads the video auto-play mode, this happens with PrefStore. In the main-process FCM setup, it happens with FcmTopicManager. The aliases add nothing and make readers wonder whether a separate instance is in use. Calls should go to the objects directly, with behaviour unchanged.

The code sets up `val prefCache = PrefStore`, `val cache = PrefStore` and `val fcmManager = FcmTopicManager`, then calls get, put, fetchToken and subscribeTopic through them. PrefStore and FcmTopicManager are referenced without construction, so they are probably Kotlin objects, and each alias points to the same single instance. The locals are only noise. A reader seeing `cache.put` or `fcmManager.fetchToken` might think a scoped cache or a per-call manager exists. Calling `PrefStore.get`/`PrefStore.put` and `FcmTopicManager.fetchToken`/`subscribeTopic` directly says what actually happens.

I am not wrapping these in a helper or changing how preferences are read. The goal is purely readability, and a new abstraction would add exactly the kind of indirection I want to remove. Behaviour has to stay the same: the emulator check keys on "is_emulator" and still writes "1" or "0" only when the stored value is null or empty. The coroutine still writes "version_name" before reading "video_auto_play_mode" with default 0 and passing the result to Const.updateVideoAutoPlayMode. The FCM calls stay inside the NIMUtil.isMainProcess guard, after PushInitializer.init. No other file should need changes. There is no real logic to test. At most, a check that the emulator flag is written once and the auto-play mode is applied would confirm nothing moved.